The database session manager compares session states against the bare numbers 0, 1 and 2, with comments explaining what each number means. This is hard to read and breaks silently if the meaning of those numbers ever changes. When a stored session is restored, the local holding the database "valid" column is also called `state`, which confuses it with the session's lifecycle state. The session-state checks should use the named constants the session class already defines, and the restore path should name the database flag for what it is. Behaviour must not change.

Right now the manager decides what to do with a session by comparing against raw integers. In the expiry handling, state 2 means the session was killed and gets removed from the database unless `isNotDeleteJdbcSession` is set. In the update path, 0 means a new session that needs `storeNewSession` and 1 means an active one that needs `updateSession`. When a session is loaded from a result set, column 5 is read into a local called `state`. That value is really a validity flag: only rows with value 1 are restored, and the same value drives `ts.setValid`. The restored session is then forced to lifecycle state 1 through `ServerSessionUtils.setState`. So the word "state" is being used for two unrelated things.

I plan to replace the literals with `ServerSession.STATE_EXPIRED`, `STATE_NEW` and `STATE_ACCESSED`. Before I do, I need to confirm in `ServerSession` that these constants really equal 2, 0 and 1. If they don't, this turns into a behaviour change instead of a cleanup. I'll rename the local to `valid` and keep comparing it with the literal 1. That 1 is the database column's encoding, not a `ServerSession` state, so tying it to a session constant would bring back the same confusion I'm trying to remove. The stale comments that spell out the numbers can stay for now or be trimmed.

Nothing outside this class should need to change. For tests, I want coverage that a session in the expired state is removed from the database, that a new session is inserted and an accessed one is updated, and that a stored row with valid equal to 1 is restored in the accessed state and marked valid, while any other value returns null.